The constructor of VideoFilterItemClickListener names its four text-view parameters textview, textview1, textview2 and textview3. From the signature alone, a caller cannot tell which view goes to type, area, year or sort. The parameters should carry meaningful names so callers pass them in the right order.

Right now the constructor takes a VideoCategoryListUi and four TextViews with generic names. It assigns textview to typeView, textview1 to areaView, textview2 to yearView and textview3 to sortView. That order can only be found by reading the body, and it does not match the order the fields are declared in. The field list I have in front of me ends with typeView and yearView, with yearView after typeView, and the earlier declarations still need a check. It is easy to swap area and year at a call site. I'll name each parameter after the field it fills and assign with this.typeView = typeView and so on, which shadows the fields on purpose.

The parameter order stays type, area, year, sort, so the signature and every caller keep working without changes. The ui parameter keeps its current name. Callers should still be checked to confirm they already pass the views in that order, since this change only makes the mapping visible and does not fix any existing mix-up. There is no behaviour to test beyond confirming that each field holds the view passed in its matching position.